The oil list adapter for the gas-cost page, like the checker and upkeep lists, hand-builds its own count, item lookup and id on top of a private copy of the context and the array. This repeats boilerplate Android already provides and leaves each list managing its data its own way. The list should be backed by the standard array-based adapter, while the rows stay exactly as they are: oil name, price with the money suffix, and the check box ticked only for the selected type when no custom price is in use.

Right now GasoCostAdapter extends BaseAdapter and keeps mContext and mOilTypes itself. It turns a null array into an empty one, and it implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates item_gasocost, reads mOilTypes[position], sets tv_oil_name, formats priceInCent / 100 with DecFormatUtil.format2dot2 plus txt_str_money, and ticks cb_type when the loaded OilSetting is not useCustomPrice and its typeId matches. None of that row logic needs to change. Only the storage and lookup are redundant.

I'll make it extend ArrayAdapter<OilType> and pass the context, a resource id of 0 and the array to super. getView switches to getContext() and the typed getItem(position), which also drops the cast-free array access. Passing 0 as the resource works only because getView is overridden. If the adapter were ever used for a drop-down, the default getDropDownView would need a real layout, so I should confirm it only backs a plain list. The bigger edge case is null. The old constructor tolerated a null array, but ArrayAdapter probably fails when it turns a null array into a list. I need to check every caller of this constructor and decide whether to guard against null before the call. CheckerAdapter and UpkeepAdapter get the same conversion so that all three lists stay consistent.

A test should pin down the behaviour that must not move: the count equals the number of oil types, and each row shows the name and the formatted price with the money suffix. The check box should be ticked only for the matching typeId with useCustomPrice false, and left unticked whenever a custom price is set.